Every screen that reports app usage time carries its own copy of the same reply handling. Each copy accepts a reply of Success, with or without JSON quotes and in any case, and then resets the stored appDuration to its default. These copies can drift apart. The reporting task should handle the reply itself, so every screen gets the same result from a single place.

Right now AppDurationAysn only performs the request in doInBackground. It returns the reply body, or "error" plus the exception. Each activity, such as MainActivity, CompetencyActivity, SearchActivity and TestActivity, subclasses it anonymously and overrides onPostExecute. The override compares the result with "\"Success\"" or "Success" using equalsIgnoreCase and, on a match, writes app_duration_default into appDuration through that activity's prefs. The logic is identical every time, with only variable names and comments differing. I'll move onPostExecute into the task. To reach shared preferences it needs a Context, so I'll add a constructor that takes one and keeps getApplicationContext(), which avoids holding an activity that may finish before the reply arrives.

Without the activity's prefs field, the task opens the preferences by the R.string.prefs name in MODE_PRIVATE. That is probably the same file the activities use, but I should check how prefs is created in each one. Every PostDuration then reduces to new AppDurationAysn(this).execute(url). Any other callers still using the no-argument form will stop compiling and need updating. Tests should confirm that quoted, unquoted and mixed-case Success replies reset appDuration, and that "error…" or any other reply leaves it unchanged.